Several block classes in the mod have meaningless keyboard-mash names, such as the torch-textured block, the open barrel, the door-less vent tube and the plain ancient stone. The rotten plank plate is called "Planks2". Anyone reading the main mod class or the block tests cannot tell which block is which without opening each file. These classes should get descriptive names that match their siblings, and every reference should follow. Players must notice no change: blocks already placed in existing worlds, language entries and textures should keep working exactly as before.

Today the mod class instantiates holders like mcreator_fghgffgh, mcreator_barrelhfogofmgfgpmohhfmog, mcreator_ventTubefgfghfhgh, mcreator_ancientStonehfjgjfgfjgf and mcreator_rottenWoodenPlanks2. Each holder has a nested Block subclass with an equally opaque name. BlockActionsTest reaches these blocks through the static `block` field on each holder. So its placement test, its barrel-closing test, its vent left-click test, its flame-particle test and its rotten-drops test all spell out the garbled names. Nothing is functionally wrong; the problem is purely legibility. The names give no hint that one is a torch, one an open barrel paired with mcreator_barrelClosed, and one the no-door counterpart to mcreator_ventShaftNodoor.

I rename only the Java identifiers: the holder classes, their nested Block classes and constructors, and the field types in stuffpack. The torch holder becomes mcreator_torchBlock and the open barrel becomes mcreator_barrelOpen. The vent tube becomes mcreator_ventTubeNodoor, the stone becomes mcreator_ancientStone, and the plate becomes mcreator_rottenWoodenPlankPlate, mirroring mcreator_bleachedWoodenPlankPlate. I deliberately leave the string identifiers alone. These are the unlocalized names passed to func_149663_c, such as "AncientStonehfjgjfgfjgf", "Barrelhfogofmgfgpmohhfmog" and "VentTubefgfghfhgh", plus the texture keys and the tile entity ID "tileEntityVentTubefgfghfhgh". Changing those is tempting for consistency, but they are probably what saved worlds and language files key on. Renaming them would likely orphan placed blocks and vent tile entities, or break display names. That is a much riskier change than a source rename and is not needed for readability.

Beyond stuffpack and the test, anything else that references the old class names has to follow. That probably includes recipe holders or other blocks that refer to the barrel, vent tube or ancient stone, and each file needs renaming to match its public class. I still need to check the files for the chairs and table made from ancient stone and the bleached-wood recipe classes, since those are renamed alongside.

The test's assertions stay as they are; only the class references change. It should still check several things. The four plain blocks store the placer's facing and schedule the update. The open barrel closes into mcreator_barrelClosed with its sound. All four vent pieces, including the renamed no-door tube, play the anvil sound at their centre. The torch block emits exactly two flame particles for each of the five metadata shifts. The rotten planks, the rotten plank plate and the slab drop sticks while everything else drops itself. If that suite compiles and passes unchanged in substance, the rename has preserved behaviour.